The shared text and text-button helpers are spread over screen classes such as NewsListScreen and ScreenTexts. Teacher, news and schedule screens reach into one another to render a plain label or button. The argument order also differs from the settings UI helpers. All these screens should use one common set of text and button helpers with one consistent signature, so screens stop depending on unrelated screens and call sites read the same everywhere.

In the teacher list, NewsListScreen.text renders three things: the empty-state message, each teacher's display name, and the optional department line. It takes the string, then the color, then the typography style, then the composer. So this teacher code depends on the news list screen just for a text primitive. The schedule content does the same with ScreenTexts, and the news detail and teacher page sections do it with NewsListScreen.textButton. I want every screen to go through SettingsUi.text and SettingsUi.textButton. SettingsUi.text takes the style before the color. I'd rather adopt that order than keep two overloads with the arguments swapped, because two overloads would invite silent mix-ups.

The main risk is the argument swap. If a call keeps color-then-style, it either fails to compile or, if the types happen to line up, renders wrong. So each call has to be rewritten with typography first and color second. The values must stay the same: body with mutedColor for the empty state, title with text for the name, subtitle with mutedColor for the department. The department guard against null or blank is left alone. The other call sites in news detail, teacher sections, the flag callback and week schedule change the same way. After that, the old helpers on NewsListScreen and ScreenTexts probably have no callers left, and they need a look before removal. A screenshot or semantics test should pin down that each label keeps its style and color.